Local variable names in LingDanCarActivity don't say what they hold. The parsed list item in setData is called laBoI. setMoreData uses resu and rea where setData uses result-style names and res. The start/end swap in onClick keeps its temporaries as demo, citymin, provdemo and castdemo, and these don't match the province, city and town codes they hold. The names should describe their contents, and the two loading methods should name things the same way, so the swap and parsing code can be read without tracing each variable. Behaviour must not change. The sibling goods activity should get the same treatment.

Today setData parses the "Result" → "data" array into res and fills carList through a LingdancyListInfo named laBoI. setMoreData does the same work but calls its input resu and its array rea. The swap case in onClick stashes sd in demo and then sets sendend from it. It swaps provCodes/provCodez through provdemo, cityCodes/cityCodez through citymin, and townCodes/townCodez through castdemo. The logic is correct. The problem is only that the names are opaque and inconsistent, and citymin and castdemo read as though they mean something other than "saved city code" and "saved town code".

I'll rename laBoI to info, which matches setMoreData. In setMoreData I'll rename resu to result and rea to res, so both methods read alike. The swap temporaries become sdDemo, provDemo, cityDemo and townDemo. Each is named after the field it saves and keeps the existing "demo" suffix, so the pairing with provCodes, cityCodes and townCodes is obvious. I could restructure the swap, for example into a helper or a small holder object for the codes. That would change structure in a purely cosmetic pass, so I'll stick to renaming.

All the renamed names are locals or a parameter, so nothing outside the class depends on them. The new local info in setData doesn't collide with anything in that method. The swap still has to run in the same order: save, overwrite, restore. I need to make sure every use of each temporary is updated, especially sendend.setText, which reads the saved sd value. LingDanGoodsActivity has the same loops and swap, so it gets the identical renames. The same readability pass can cover similar oddly named locals and fields elsewhere in the project.

No behaviour should change, so a test should pin down existing results. Feeding setData and then setMoreData a sample response should append the same items to carList. Pressing the swap control should exchange the start and end text and the province, city and town codes exactly as before.